The order screens have accumulated small bits of noise that make them harder to read and maintain. In the tabbed order list, the cursor width is computed as "width - 0". Page numbers that are already strings get passed through String.valueOf again. Callback parameters carry meaningless names like arg0 and arg1. A TypeToken result is stored in a temporary variable only to be returned on the next line. Please tidy these up so the code says what it means, with no change to behaviour. The order list should load and page exactly as it does now.

In the tabbed order fragment, the cursor under the three tabs gets its width from a third of the display width, assigned as width - 0. The subtraction does nothing, so plain width gives the same result. The ViewPager listener's onPageSelected takes an int named arg0 and copies it into currentPage and pageType. The adapter's isViewFromObject compares arg0 with arg1. Renaming these to position, view and object costs nothing and makes the intent clear at a glance.

In refreshOrderList and loadmoreOrderList, pageString is already built with String.valueOf, from 1 or from mPage. Each branch then wraps it in String.valueOf again before handing it to getOrderList. Passing pageString directly removes the redundant conversion, and the status codes per pageType stay as they are: "" for 0, "0" for 1, "1" for 2. In getDataType, the TypeToken for JsonResponseBean<PageOrder> can be returned directly instead of going through a local Type variable.

I am keeping this to a pure cleanup rather than restructuring the three-way pageType branching into a lookup. That would be a larger change, and the goal here is readability without any risk to behaviour. The sibling order fragment, the order show fragments and the list adapter get the same kind of treatment. In the sibling fragment, refreshOrderList and loadmoreOrderList drop their pageString local and pass String.valueOf(1) or String.valueOf(mPage) inline. The adapter's holder field orderType becomes orderStatus, since it displays the payment status text, not a type. The site show fragment's hard-coded request code 3000 becomes Config.Site_requestCode; I still need to confirm that constant holds 3000 so results keep matching. I should also check that other references to the renamed classes and fields compile.

There are no edge cases in the logic, because every edit preserves semantics. It is worth double-checking that no other code in the fragment reads the renamed parameters, though they are local to their methods. For testing, a manual pass suffices. Switch between the three tabs and confirm the cursor width and the loaded list for each status. Pull to refresh and load more on each tab to verify the page parameter still arrives as "1" and as the current mPage.